The login screen crashes or fails to build because it binds to a layout and view IDs that do not match the project's current login layout resource. The account field, password and confirm fields, login and register buttons, password row and show-password toggle all need to be bound to the views that layout really contains. The same mismatch probably affects registration, sex selection and the height screens. Without this, users cannot reach login at all, so the screen must inflate and wire up its views correctly.

Right now `Login.onCreate` inflates `R.layout.login2` and looks up `editAccount`, `editPassword`, `cofirmPassword`, `actionAccount`, `buttonAccount`, `buttonRegister`, `actionPassword` and `toggle`. The project's login layout uses other names, so these references probably do not resolve. The fix is to point the activity at `R.layout.login` and at the IDs that layout declares: `cardNumAuto`, `passwordET`, `Retype_passwordET`, `l_logBT`, `logBT`, `resBT`, `Retype_password` and `go_back`.

I am changing only the Java references, not renaming resources to match the code. The other screens inflate their own layouts, and `RegisterActivity`, `SexActivity` and the man/woman height activities are being re-pointed to their layouts the same way. Some target names read oddly. The password toggle `ImageView` binds to `go_back`, and `passwordLayout` binds to `Retype_password`. It is unclear why they carry those names, so I will check in the XML that each ID sits on a view of the type being cast (`ClearEditText`, `EditText`, `LinearLayout`, `Button`, `ImageView`). A wrong match would throw a ClassCastException or leave a listener on the wrong widget. Everything after the lookups stays the same: the listener classes (`LoginButtonListener`, `RegisterClickListener3`, `LoginToggleListener`) and the `passwordFile` shared preferences.

A test should start `Login` and confirm that the layout inflates with all eight fields non-null. Tapping the toggle should switch the password field between masked and plain text. The login and register buttons should reach their listeners. The same smoke check is worth running on the other re-pointed activities.